The product tiles view auto-scrolls through its tiles on a timer, but that scrolling keeps running after the view leaves the window, which wastes work and may touch a view that is no longer shown. When the view comes back, auto-scrolling should resume with the same switch interval as before.

Right now the function that takes timeoutDurationInSeconds cancels any earlier scrollJob and launches a new coroutine that advances the tiles on a timer. Nothing ties that job to the view's window lifecycle. Once the view is detached, for example when a list recycles it or the screen goes away, the job keeps running. The timeout is only a parameter, so the view cannot restart scrolling later with the same interval.

I'll keep the last timeout in a field, scrollTimeoutInSeconds. I'll cancel scrollJob in onDetachedFromWindow, and in onAttachedToWindow I'll call startScrolling again only when scrollJob?.isCancelled is true. That check keeps a view that never scrolled, or one being attached for the first time, from starting a timer it wasn't asked for. One edge case needs a look: a job that was cancelled for another reason, such as a rebind, would also trigger a restart, and the stored timeout could be null. I'm assuming startScrolling does nothing with a null value, since it uses ?.let. A test should detach the view and check that the job is cancelled, then re-attach it and check that a new job runs with the same interval.